The reply screen's tab indicator still calls the indicator library through short, unclear names like a_2, a(...) and b(...). The same kind of calls appear in other screens and in the chart setup. The indicator should behave exactly as it does today: a 58dp maincolor bar and text colours that switch between selected and unselected. The calls should use the library's readable API, so the code is clear and matches how the library is meant to be used.

In ReplyFragment the indicator setup builds a ColorBar in maincolor that is 2dp thick. It then calls mColorBar.b(dp2px(58)) to set the bar width. The transition listener comes from new a_2().a(textcolor, textcolorgray), imported from com.shizhefei.view.indicator.a. These names hide what each call does. The same pattern shows up in OtherClassActivity, OtherClassDialog, LoginActivity and AllQuestionActivity, and the chart helper has it with the MPAndroidChart-style calls. So I'm treating this as one sweep across the project, not a single fix in this file.

For this file I switch the import to com.shizhefei.view.indicator.transition.OnTransitionTextListener. I set the width with setWidth and the colours with setColor(textcolor, textcolorgray). Arguments and order stay as they are, so selected and unselected colours keep their positions and the bar stays at 58dp. IndicatorViewPager and FixedIndicatorView already use readable names, and the type-based adapter choice below stays untouched. The risk is that a short name maps to the wrong method. For example, b could be width or something else. A quick check is enough: the tab bar should look the same, with the same width, colours and switching.